The follow and unfollow handlers in the issue list presenter post their FollowEvent through `EventBus.a().c(...)`. Other classes in the app use or are moving to `EventBus.getDefault()`. Event posting should read the same everywhere, through EventBus's named API, so that follow-count updates keep reaching their subscribers.

In IssueListPresenterImpl, a successful follow or unfollow builds a FollowEvent. It sets the action to FOLLOW or UNFOLLOW, sets the item bid, and sets the follower count to count plus or minus one. It then posts the event with `EventBus.a().c(followEvent)`. The single-letter calls are unclear. They also do not match the greenrobot EventBus names, such as `getDefault()`, `post`, `register` and `unregister`. Some places already mix the two styles, for example `EventBus.getDefault().c(...)`.

I will replace both calls with `EventBus.getDefault().post(followEvent)`. I am not adding a wrapper like ShipmentsBus, because presenters across the project call EventBus directly, and the named default-instance API is the common form. How the event is built stays the same, so subscribers get the same payload. The same rename is needed in the other presenters, fragments and filter holders, and register/unregister calls should change with it. A test should check that a successful follow posts exactly one FOLLOW event with count + 1, and that an unfollow posts one UNFOLLOW event with count − 1, on the default bus.